PreferencesUtil's accessors carry numeric suffixes such as getBoolean2, getBoolean3, getFloat2, putBoolean2, getString3 and getInt3. The digits mean nothing, so a caller has to look up which variant takes a default value, which takes a context and prefs name, and which reads the default preferences. The temperature alert code and its settings screen are hard to read because of this. The wanted outcome is plain names like getBoolean, getFloat and putString, with overloads told apart by their parameters. Preference keys, stored values and alert behaviour must not change.

In the temperature service, each save checks whether the high and low baby temperature alerts are switched on. It calls getBoolean3 with a false default, compares maxRecordedTemperature against getFloat2 thresholds that default to 38.8 and 35.5, and builds the notification text from the same getFloat2 call. The suffix tells nothing about the call. getBoolean3 is the two-argument form with a default, getBoolean2 is the one-argument form, and getString3 is the form that takes a context and prefs name. Java overloading already separates these by signature, so the suffixes only add noise and invite picking the wrong variant.

I'll drop the suffixes in PreferencesUtil and let the parameter lists tell the overloads apart. getBoolean(String) and getBoolean(String, boolean) can coexist, and so can getString(String) and getString(Context, String, String). I considered keeping the old names as deprecated wrappers, but the suffixes have no meaning worth preserving, and renaming every caller in one pass is cleaner. All callers must move at once or the build breaks. That covers the temperature service, BabyTemperatureSettingsActivity, BabyRealTimeTemperatureActivity and NormalUtil.isLoggedIn, plus any other callers, which I should find with a project-wide search. One thing to check is that no two renamed methods collapse into the same signature. getInt(String) and getInt(String, int) differ in arity, so they are fine.

Behaviour must stay exactly as it is. The keys, the 38.8 and 35.5 defaults, and the false switch defaults all stay. The settings screen and the service have to keep using matching keys and defaults. The odd low-alert check that compares maxRecordedTemperature stays as it is, since that is out of scope for a rename. Any test should confirm that each renamed getter returns its default when the key is absent and returns the stored value after the matching put.